The check-your-email screen in the business onboarding flow still points at older helper APIs. Its action type, the span helper and the UTM parameter loading have moved or been renamed elsewhere in the project, and the fragment no longer matches them. The screen should build against the current APIs and behave exactly as before: the resend-email link stays tappable and emphasized, the "change" link still asks to change the email, and the email address stays emphasized and grey. Keeping the fragment in step avoids a broken build and stops the old and new shapes drifting further apart.

Right now CheckYourEmailV2Fragment imports its action type from bizonboardmvi and SpannableHelper from bizonboardutils. It loads UtmParameters through UtmParametersLoader.load(this) and binds the MVI view to the lifecycle with presenter(). The span helper is used in three places. One is the resend-email sentence in onViewCreated. Another is the "change" text, whose click sends CheckYourEmailV2Action.ChangeEmail. The last is the email address, which gets an emphasis span and a colour span. The other modules now expose these pieces under new names, so the fragment needs to follow them.

I want the smallest edit that gets the fragment compiling again. I'll import CheckYourEmailEvent from bizclaim aliased as CheckYourEmailV2Action. That way the generic parameters on MviViewHelper and AutoMviFragment, and every sendAction call, keep their current spelling and I don't have to rename the type throughout the file. The other route is a full rename to the event type everywhere. It would be noisier, and a local alias does the same job for now. The event's variant is now ChangeEmailSelected, so the click handler has to use that name. CheckYourEmailV2State still comes from bizonboardmvi and UtmParametersLoader still lives in bizonboardutils, so those imports stay as they are.

SpannableHelper moves to bizutils, and its methods are renamed: addClickableSpan becomes makeClickable and addEmphasisSpan becomes styleText. Both keep the same argument order. The clickable version still takes the builder, a context, the target text and a listener or lambda. addColorSpan keeps its name, and I should confirm the new helper still offers it with the same signature. I also want to confirm that styleText applies the same emphasis as before and not some other styling, because the screen's look depends on it. The loader call becomes lazyUtmParameters(this), which is still used as a property delegate. It should probably stay lazy so it doesn't touch the fragment before it is attached. The lifecycle binding now takes stateObservable() instead of presenter(). I need to check that AutoMviFragment exposes that, and that bindLifecycle accepts a state stream, since the helper's contract seems to have moved away from taking the presenter.

The edge cases the comments warn about don't change. Spans are placed by searching for substrings, so if the email address appears in the surrounding sentence the match may land on the wrong text. The "change" label is fetched a second time so the search finds it. LinkMovementMethod is still needed for taps to work. None of that moves with the rename.

For tests I'd check three things. The resend text has a clickable span on the "get a new email" substring, and tapping it calls ResendEmailListener. Tapping "change" sends ChangeEmailSelected. The email gets both the emphasis and the grey colour span. Any other callers of the old SpannableHelper, the old action type or UtmParametersLoader.load probably need the same update. I should search for them.